Several Robolectric test classes each keep their own private copies of the same small helpers: launching the activity another one started after checking its class, reading a TextView's text from a view or an activity, getting a list row, and fetching the latest popup. The copies drift in name and body. They should live once in the shared test base class so every test uses the same behaviour.

Right now MessageTest has private start, row and two text helpers. ArticleTest has its own start and a view-based text. LessonTest has text(Activity) and popup(). AccountTest has open(Class, Intent). The launch helper is the same in every copy: assert that the started intent's component class name equals the expected class, then build the activity with Robolectric and run setup. It just goes by two names. LessonTest's text(Activity) calls findViewById on the activity directly, while MessageTest goes through the window's decor view. Both should find the same view for these screens. I'm putting all of this in AppTest as protected static methods. For the launch helper I'm using the name open, since AccountTest already calls it that and LessonTest has an open(Class, String, String) overload it can sit beside. The text(Activity) copy goes through the decor view.

Every subclass then drops its private copies and the imports those copies needed, such as PopupWindow in LessonTest. Calls to start become open. The other test classes that aren't open yet probably have more duplicates and need a look. Behaviour shouldn't change, so the existing tests passing as before is the check. The class-name assertion in open still has to fail loudly when the wrong activity was started.